Size and codec types are duplicated across packages. The device whitelist's EncoderConfig uses OutputFormat and Size, while Settings and EncoderCapabilities use their own near-identical classes. The whitelist layer should share the common codec-entry and dimensions types, so values pass between layers without conversion.

EncoderConfig declares getOutputFormat returning com.norratia.android.core.OutputFormat and getCompatibleSizes taking and returning core.Size. Nearby classes model the same concepts under other names: Settings uses CodecChoice and DimensionsModel, and EncoderCapabilities uses CodecInfo and RenderSize. That duplication forces copies between types that all carry width and height, or codec name, MIME type and format. I am moving all of them to core.CodecEntry and server.model.Dimensions. A single shared type is better than adapters between each pair, because the classes are structurally the same. The abstract methods keep their names, so only types change, and subclass behaviour should stay as it is.

Every subclass has to follow. In this package that means ConfiguredDeviceInfo and DefaultDeviceInfo, including the constructor calls, alignToMacroblocks, matchOrientation and the lists built in getCompatibleSizes. Those helpers mutate width and height in place, so Dimensions needs public, non-final int width and height fields. It also needs a two-int constructor, and CodecEntry needs a four-argument constructor. Callers of these methods elsewhere still need a look. Tests should check that the compatible sizes, orientation matching and the 16-alignment match what the code produced before the type change.